The loading placeholder views, and several screens that use the same app resources, do not build. They refer to the app's layouts, ids and animations through imports like `com.velverio.iqdii.R$layout`, `R$id` and `R$anim`, which do not resolve against the generated resource class. I want these classes to compile and reach the same resources the normal Android way. The layouts, views and spinning animation they set up should stay exactly as they are, so the loading and failure states keep appearing as before.

Right now `DTLogdingStockNews` imports three separate types, `R$anim`, `R$id` and `R$layout`. It uses them to inflate `ly_comm_loading_stock_news`, find `iv_loading`, `rl_loading_rotate` and `rl_loading_faill`, and set `loading_rotate` as the image's background. The build tools generate the resources as one class, `R`, with nested `layout`, `id` and `anim` classes. In source those nested classes are reached as `R.layout` and so on. A top-level `R$layout` is not something javac will find from source, so the imports fail and so does every reference that depends on them.

The fix is to import `com.velverio.iqdii.R` once and qualify each resource through it. I could import the nested classes one by one instead (`R.layout`, `R.id`, `R.anim`). That would keep the short names, but it is not the usual style and it hides where the constants come from, so I'll go with the single `R` import. The resource names stay the same. Inflation still passes a null parent with match-parent params on `addView`. The `AnimationDrawable` cast and `start()` call are unchanged, so the cast still depends on `loading_rotate` being an animation list.

The same pattern appears in the sibling loading views `DTLogdingLinearLayoutStock` and `DTRefreshLogding`, and in `MyStockAndStockPoolActivity` and its stock-pool adapter. I'll convert those in the same way so the module builds as a whole. Beyond the constructor, I still need to check this file and the others for any leftover `R$` usages. A test should confirm that the class compiles and that constructing the view finds all three child views without nulls. It should also confirm the background cast to `AnimationDrawable` succeeds.